Several places in the SDK, including the QR-code and Play ID checks in PlayPass, build a throwaway User and a Gson instance before reading the cached profile. The blank User is overwritten at once, and the Gson objects, plus one unused JSON string, are never used. This dead code clutters the logic and wastes allocations. It should be removed without changing behaviour.

In qrcodeGenerateFromPlayId and checkPlayID, the code creates a new User, then a Gson, and then reassigns the profile from mSharedPreferencesManager.getProfile(). The first User is thrown away and the Gson is never touched. In the friend-request listener, a Gson turns senderAsFriend into senderAsFriendJson, and nothing reads that string afterwards. I will collapse each case into a single declaration initialised from getProfile() and delete the unused serialisation. Once that is done, nothing in this file seems to use Gson, so its import can go. JsonElement, JsonNull and JsonObject stay, since they are separate imports and probably used elsewhere.

The same pattern shows up in MyAdapter, PlayIDActivity, NameActivity and StatusMessageActivity, so I will clean those up the same way and drop their Gson imports where nothing else needs them. One edge case matters. If getProfile() can return null, the old code would throw on profile.getDisplayName() just as the new code does, because the blank User was always replaced. Dropping it therefore changes nothing, though the null-handling is still worth checking separately. I reword the comment in PlayIDActivity that says later steps assume a non-null profile bean, dropping its mention of the blank User. Testing mainly needs the build to compile. A test should confirm that checkPlayID and the QR generator still depend only on the cached display name.